GetEventQuery, like its sibling operations, no longer builds because the Data response adapter it refers to is no longer reachable as a member nested under GetEventQuery_ResponseAdapter. The query has to point at the Data adapter where it now lives, so it compiles and parses event responses as before.

Right now GetEventQuery imports the GetEventQuery_ResponseAdapter holder and builds its adapter with GetEventQuery_ResponseAdapter.Data.obj(). That Data adapter is now a top-level declaration in apollo.adapter named `GetEventQuery_ResponseAdapter$Data`. The name is unusual, and because it contains a dollar sign it must be backtick-quoted in both the import and the call site. I will import that declaration directly and call obj() on it with no arguments, exactly as today, so nullability and parsing behaviour stay the same. Keeping the old holder name through an alias would only hide the mismatch.

The same rewrite applies to the other operations, such as GetTagsQuery, GetVenueQuery and DetachTicketMutation. Where a call passes obj(false), that argument stays as it is. GetTrackableSenderQuery is the odd one out: it uses an underscore name with no backticks, so its adapter name needs a separate look rather than assuming the same pattern. A test should compile GetEventQuery and parse a sample event response through adapter(), confirming the Event fragment data comes through unchanged.